The progress and completion reporting for the animation download is wrong. The expected total is not the real number of files: a voice file, a background image and every image each start a download, while empty URLs are skipped. The same URL can also appear more than once, and a file already on disk answers at once, so the count can be reached before every download has even started. As a result, progress can jump ahead, finish early or never reach 100%. Progress should count each distinct file once, and completion should fire only when every distinct file is ready.

Right now `DownloadTask.downloadResults` adds `imglist.length + 1` to `totalCount` for each result while it walks the results and starts downloads. Each start goes through the file loader with a listener from `createDownloadListener`. The listener's `onResponse` acts whenever there is a cache file and calls `requestQueue.cancelAll` with the request URL as the tag. That drops any other queued requests for the same URL. Probably it then bumps `completedCount` and checks it against `totalCount` to report progress and finish. I should confirm that in the rest of the listener.

The count is off in three ways. First, the formula is not what gets downloaded. A result can start a voice download, a background download and one per image, so up to two more than the image count. Any empty URL starts nothing at all. Second, duplicates. If two results share a URL, the cancel-by-tag means the second request may never answer, or both may answer, so the count drifts in either direction. Third, timing. `totalCount` grows while downloads are already starting, and a cached file can answer right away. So `completedCount` can catch up with a partial total, even before the second `downloadResults` call for `defaultAnimate` has added anything.

Patching the formula per result would fix only the first problem. Instead I want to gather every non-empty voice, background and image URL from both `datalist` and `defaultAnimate` into a set, in `run`, before any download begins. The set's size becomes `totalCount`. In `onResponse`, a response counts only if it has a cache file and its URL is still in the set, and I remove the URL at that moment. Each distinct URL then counts exactly once, whether its repeats are cancelled or answer anyway. The cancel-by-tag call stays in place. The class comment needs rewording to match the new meaning of the total.

Edge cases need some care. If both lists contain no URLs, the total is zero and no response ever arrives. Whether completion still fires in that case needs a look. The new collection step loops over the arrays just as `downloadResults` already does, so it makes the same assumption that they are non-null. A failed response with no cache file stays uncounted, as before. The set is touched from listener callbacks, so I should check which thread those run on. A plain `HashSet` is fine only if they all arrive on one thread.

A test should give overlapping URLs across `datalist` and `defaultAnimate`, some empty voice or background URLs, and files already cached. It should then check three things: the total equals the number of distinct non-empty URLs, progress never goes past it, and completion fires once, only after every distinct file has answered.